The market detail screen crashes when the server returns a market record that has no enterprise information attached. Such records should still open normally and show the batch code and the other details. The contact name and phone lines should simply stay unset, and tapping the call button should do nothing rather than bring the app down.

When the detail response arrives, the activity sets the title from the process batch code. It then reads `marketEntity.getEnterpriseInfo().getContactPerson()` and `getPhone()` to fill the name and phone views. It reads the phone again inside the `call` button's click listener. Each of these dereferences `getEnterpriseInfo()` without checking it, so a record without enterprise info throws a NullPointerException. For the views this happens in the response callback. For the listener it happens later, on tap.

I'll put a null check on `getEnterpriseInfo()` in front of each existing `TextUtils.isEmpty` condition. The views then keep whatever they showed before, and the listener quietly does nothing, which matches the comment already above it. I could pull the enterprise info into a local variable, but guarding each condition keeps the edit small. The listener captures `marketEntity`, so its check runs at click time. A test should feed a response with null enterprise info and confirm there is no crash and no text gets set. It should also confirm a tap on call does not start dialing. Other screens that read the same field probably deserve a look too.